The generated DBFlow adapter for the patient detail cache is written against library types and methods with short names such as `i`, `c_2`, `f_2`, `e_2`, `p`, `k`, `a(...)`, `b(...)`, `e()` and `h()`, whose meaning is unclear. Because the same name `a` is used for long, string and null binding, and also for query building, nobody can tell which call does what. I want this adapter, and the sibling adapters, to use the library's descriptive class and method names. The mapping behaviour (column order, null handling, key lookup, existence check) must stay exactly as it is.

Today the adapter extends `i<PatientDetailCache>`, and its constructor takes a `c_2` holder and a `b_2` definition. It binds the insert statement through overloaded `statement.a(...)` calls: a long for patientId at position 1 + start, a string or a one-argument null call for patientGroup at 2 + start, and the same for patientDetail at 3 + start. The ContentValues keys come from `.e()` on each `PatientDetailCache_Table` property. `exists` builds a query with `new p(k.a(...)).a(...).a(...).a(wrapper) > 0`, and the primary clause is `e_2.h()` with `.b(patientId.b(id))`. The code runs, but every call hides its intent. That makes the comments about column order and null handling the only guide, and they cannot be checked against the calls.

The fix I want is to write each reference with the library's real name. The class becomes `ModelAdapter`, with `DatabaseHolder` and `DatabaseDefinition` in the constructor and `DatabaseStatement` and `DatabaseWrapper` as parameters. The three `a` overloads on the statement become `bindLong`, `bindString` and `bindNull`. `e()` becomes `getCursorKey()`. The query chain becomes `Select(Method.count(...)).from(...).where(...).count(wrapper)`. The condition group becomes `ConditionGroup.clause()` with `and(...)` and `patientId.eq(...)`. The property return types become `BaseProperty` and `IProperty[]`. I could instead leave the calls and add comments explaining each short name, or wrap them in local helpers. That would add a second layer to keep in step with the library and still leave the overloads ambiguous. Calling the named API directly is the smallest change that makes the code self-explaining.

I have to pick each overload by the argument it received today, not by guessing. patientId is passed as a number with no null branch, so it goes to `bindLong`. The non-null branches for the two string fields go to `bindString`. The one-argument calls in the else branches go to `bindNull`. The positions, the start offset, the null checks and the `putNull` fallbacks in `bindToInsertValues` all stay as they are. The empty property array passed to the count method stays empty. The array type stays fully qualified, because `IProperty` is not imported, the same way the old `c_2` array was written in full.

The old short names mean different things in different packages. `c_2` is the config holder in one import, the property array type in a qualified reference, and a date converter in sibling adapters. So I have to map by package and position, not by a blanket rename. The `getAllColumnProperties` and `getProperty` return types must match what `PatientDetailCache_Table` declares. That class probably needs the same treatment, and it still needs a look.

The same mapping applies to `NewFollowupResultPushInfo_Adapter`, `TreatmentInfo_Adapter` and `MedicalRecordSimpleInfo_Adapter`. There the date converter becomes `DateConverter` with `getDBValue`, and one of them also pulls in `SQLCondition`. The database holder that constructs these adapters, and the `_Table` classes, probably need matching updates so that everything compiles against one set of names.

A test should pin down behaviour, not names. It should insert a cache row with both string fields set and another with both null, then load them back to confirm the nulls survive. It should bind with a non-zero start to confirm that the offsets still land on patientId, patientGroup and patientDetail in that order. `exists` should be false before the save and true after it. The primary condition clause should render as a single equality on patientId.